HttpResponse gets the Class for its logger by looking up its own name as a string, caching the result in a static field and converting ClassNotFoundException into an error. This is noisy and breaks silently on a rename or package move. The logger should refer to the class directly.

Right now the static logger is built from an inline ternary. If HttpResponse.classCache is null, it stores loadClass("com.apple.xsr.net.HttpResponse") into that field. loadClass wraps Class.forName and throws NoClassDefFoundError when the class cannot be found. The hard-coded string is the weak point. A rename or package move still compiles, and the failure only appears when the class is initialized. The cache field and helper add a mutable package-visible static for nothing, because a class literal is resolved by the compiler and is never null.

I will give Logger.getLogger the value HttpResponse.class and delete both classCache and loadClass. First I need to check that nothing else in the package calls HttpResponse.loadClass or reads classCache, since both are package-private. The same lookup-by-name pattern appears in other classes, such as EventLocalizer and AcpxConnection, and I will clean those up the same way. A test only needs to check that the class still loads and that its logger is named after HttpResponse.